The binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type, even though the target type is already clear from the declaration. The casts are noise across many lookups. The lookups should read cleanly, with null handling and the missing-id flow unchanged.

In the bind method of GalleroSdkDialogBarcodeNormalBinding, each child lookup inside the missingId block (the confirm button, the retry button and the barcode text) calls ViewBindings.findChildViewById and casts the result to Button or TextView. If a lookup returns null, the code breaks out of missingId. The same pattern runs through the other binding classes, such as the batch list, scan count and scanner views. findChildViewById is probably generic in its return type, so Java infers the type from the assignment and the cast adds nothing. I still need to confirm that signature, because with a plain View return type these assignments would not compile.

I am only dropping the casts. I am not adding helpers or changing types, and I leave every null check and every break missingId exactly as it is. If a view has the wrong type, it still fails with a ClassCastException at the assignment, through the cast the generic inserts. The other binding files get the same edit so they stay consistent. A test should bind a well-formed layout and get non-null fields. It should also check that a layout missing one of these ids still takes the missing-id path.